In Core, the playlist lookup code calls each playlist provider `race`, even though `RacesSelector` objects are sources of playlists and not races. Next to the `_race` int parameter, this makes `getAllPlayListsFrom` and `getPlaylistsForRace` confusing and easy to misread. Rename the local variables and the parameter to match what they are. Behaviour must not change.

Today `getAllPlayListsFrom` loops over `providers` as `RacesSelector race`, and in the else branch takes `providers[_pos]` into a local also named `race`. `getPlaylistsForRace(int _race, RacesSelector race)` then switches on `_race` and calls `race.getProtossLists()`, `getTerranLists()`, `getZergLists()` or `getAllLists()`. Having both `_race` and `race` in one method, with different meanings, is the confusion to fix. The objects come from an array named `providers`, and the method comment already calls them "the provider's full list", so `provider` is the name the code already implies. I prefer it over something like `selector`.

This is a pure rename. The `-1` branch, the indexed branch and the switch, including the default case that covers ALL_RACES, keep the same logic. `getPlaylistsForRace` is protected, so a subclass could override it, but renaming a parameter does not change the signature. Overriding methods probably still need a look so their names stay consistent, but they will compile either way. No new test is needed. The existing tests for `getAllPlayListsFrom` with `-1` and with a specific index should still pass.